Screen intent factories use mixed names: some activities are opened through one static factory name and others through another. The signing and signature-details screens should follow one convention so callers read consistently and no one has to guess which name a screen uses.

In RequestRouter, the sign-request path calls SignBufferRequestActivity.newIntent for buffers and SignFileRequestActivity.newIntent for files. The details path calls BufferSignatureDetailsActivity.newIntent and FileSignatureDetailsActivity.newIntent. Each receives the context and the request or result id. Newer screens such as SignInActivity expose createIntent overloads, so I am moving SignFileRequestActivity and BufferSignatureDetailsActivity to createIntent. I am renaming rather than adding an alias, so the two names do not both live on.

The rename breaks every caller, so the other call sites have to move too. These are HistoryFragment, KeySignaturesActivity, SignBufferRequestActivity's onSignatureReady and NotificationActionService. FullBufferActivity's factory gets the same treatment. In this router, SignBufferRequestActivity.newIntent and FileSignatureDetailsActivity.newIntent keep their current names for now, so the file stays mixed until those are looked at. A test should check that each payload type still resolves to the right activity with the id extra intact, and that the default branch still throws OpenRequestException.